The slot declarations in the Niagara proxy extension, and in the related network, station, alarm and tuning-policy classes, give their flags as bare integers such as 3, 4, 20 and 260. A reader cannot tell which flags a slot carries without decoding the bits by hand, and a wrong number is easy to miss in review. The flags should be spelled out by name so each declaration is readable. Slot behaviour must not change at all.

Right now BNiagaraProxyExt declares writeValue with flag value 4, subscriptionStatus with 3, the getProxyActionDefault action with 260 and updateSubscriptionStatus with 20. These are bitmasks from javax.baja.sys.Flags written as literal numbers. Read as bits, 4 is HIDDEN, 3 is READONLY plus TRANSIENT, 260 is OPERATOR plus HIDDEN and 20 is HIDDEN plus ASYNC. Nothing is broken today. The problem is that the intent is opaque. Someone editing the class cannot see that subscriptionStatus is meant to be transient, or that the subscription-status update runs asynchronously.

I'm replacing each literal with the named Flags constants OR'd together, and importing javax.baja.sys.Flags. The alternative is a comment next to each number, but comments drift from the value they describe. Named constants are checked by the compiler and read the same way everywhere. The sibling classes use the same kind of literals: the alarm device ext uses 9 for READONLY plus SUMMARY, and the network uses 144 for CONFIRM_REQUIRED plus ASYNC. I'm converting those the same way so the module is consistent. Other files probably need the same treatment and still need a look.

The only real risk is picking the wrong constant and silently changing a slot's flags, which would alter persistence, visibility or permission behaviour. Each replacement must equal the old integer exactly. A test should assert, for every converted slot, that getFlags() returns the same numeric value as before: 4, 3, 260 and 20 here, and 9 and 144 in the other classes.